The shelf module still refers to the catalog element model as `Element2` everywhere: in the shelf listener interface, the item presenter, the element opener, and the phone, tablet and kiosk fragments. The model is now meant to be known simply as `Element` in the catalog model package. The shelf code has to follow that, with no change to what it does. Download, delete, preview, favourite-moving and opening must behave exactly as before. Until this is done the module is tied to a name the rest of the codebase is dropping. It may stop compiling once the old type goes away.

`ShelfItemPresenter` is an abstract class implementing `ShelfItemsListener`. It types every element it handles as `Element2`. That covers the static helpers `canDownload` and `hasChildren`, the private `cancelDownload`, `startDownload` and `confirmDelete`, and the listener overrides `onItemsChanged`, `onItemMoved`, `onItemsUpdated` and `onItemsAdded`. The logic is simple and I want it to stay that way. `canDownload` requires a non-null element that is purchased or has a non-empty preview URL, and that is not locked. `hasChildren` answers only for unpurchased `ElementCatalog`s with a non-empty product list. `onItemMoved` and `onItemsAdded` clone the element and set the favorite flag to true or false before handing it to `shelfService.openElement`.

This is a type rename, not a behaviour change. The catalog model type is to be called `Element`, so every import and signature here moves from `Element2` to `Element`. I could keep `Element2` as a subclass or typealias to reduce churn. That would leave two names for one concept and make overrides ambiguous, so I rename at the use sites instead.

The listener interface has to change in the same step. Its five methods, `onItemsAdded`, `onItemsRemoved`, `onItemsChanged`, `onItemMoved` and `onItemsUpdated`, take the element type. If the interface and the presenter disagree, the `@Override` annotations fail to compile. The anonymous subclasses also break: `ShelfListFragment` in Java and `TabletShelfSidePanelFragment` in Kotlin both override `onItemsRemoved` and `onItemsChanged` and call the static `canDownload` and `hasChildren`. `ShelfElementOpener` has to move with them for `refreshElement`, `updateElement`, `downloadElement`, `openImageGallery` and `openElement`. `KioskTabletShelfFragment` needs its `selectedElement` property, `hasProducts`, `findElementByIdentifier`, `getProductName` and the list type in `isSelectedElementInShelf` updated. I should also grep for any remaining `Element2` references across the module, including in Kotlin lambdas with explicit parameter types.

The points to check are that `Element` keeps the same API the shelf code relies on. That means `isPurchased`, `getPreviewUrl`, `isLocked`, `clone`, `setFavorite`, `isFavorite` and `getIdentifier`, with the same semantics. `ElementCatalog` must still extend it, or the `instanceof` checks in `hasChildren` and `onItemsUpdated` silently change meaning. It is also worth confirming that `clone()` still returns the element type itself rather than `Object`, since `onItemMoved` assigns the result directly. `downloadManager.deleteItem` and `shelfService.openElement` probably need to accept `Element` as well, and I still need to look at their signatures.

None of the observable behaviour moves. The offline toast in `startDownload` stays, as does the yes/no delete dialog and the `ElementRef` posting after a move. The opener's null handling and favourite-based `ElementCache`/`ElementRef` posting are unchanged too. Because the fragments' removal logic depends on `canDownload` taking precedence over `hasChildren`, keeping those helpers' bodies untouched matters more than anything else here.

For tests, compilation of the module is the main guard. Beyond that I want unit tests on `canDownload` and `hasChildren` with `Element` instances. They should cover null, purchased, preview-only and locked elements, and purchased versus unpurchased catalogs with and without products. There should also be a check that `onItemMoved` and `onItemsAdded` operate on a clone with the favorite flag set appropriately, leaving the original untouched.